In SongInfoActivity, the field that holds the result of MediaQueries.bindToService is named contentHelper. That name suggests a content or query helper, not a service binding. Readers can misread what onDestroy releases. The field should have a name that says it is the binding token for the playback service.

SongInfoActivity keeps a ServiceBinding in a field called contentHelper. onCreate assigns it from MediaQueries.bindToService(this, this), and onDestroy passes it to MediaQueries.unbindFromService. The same onCreate also runs MediaQueries.query against content, so "contentHelper" reads as if it belonged to that query work. It is really the handle for the bound playback service. I'll rename it to serviceToken, which pairs naturally with the bind and unbind calls. This fits the other naming cleanups going on in nearby classes.

This is a pure rename with no change in behaviour. The field's type stays ServiceBinding and every call keeps its arguments. I only need to update the declaration, the assignment in onCreate, and the use in onDestroy. The field is package-visible rather than private, so I should check whether anything else in the package reads contentHelper. No new test is needed; compiling the project and checking that the bind in onCreate and the unbind in onDestroy are still paired is enough.